The shared string helpers used by the group list adapter and the registration form have names that do not say what they do. One reads like a plain size query even though the adapter relies on it to tolerate a missing list. The one used for group descriptions reads as a null fallback, while the description should be turned from markup into displayable text. The email check and the "has content" check are also worded vaguely. Please give these call sites clear, accurate helper names so readers can trust what each call does, without changing what the screens show.

In the adapter, `getItemCount` for kind 0 calls `StringUtils.sizeOf` on the data cast to an `ArrayList`. Kind 1 calls `.size()` directly, so the helper is there to give a count even when the list is missing. The card binding and the stream binding use `StringUtils.isNotBlank` to decide three things: whether the secondary button shows `detailsSecondaryText` or is hidden, whether the location line is filled, and whether the photo is loaded with Glide. The description text goes through `StringUtils.orDefault(trimmedDescription, null)`. That name suggests a fallback, but the call should clearly be the step that turns the description's markup into styled text. The registration listener checks email with `StringUtils.isValidEmail`.

I'm renaming each call site to a name that states its intent: `sizeOrZero`, `hasText`, `htmlToSpannable` and `isEmailAddress`. I'm not wrapping the old names, because two names for the same behaviour would keep the confusion alive. The helper declarations have to change with the call sites. Other callers of the old names across the project still need a look, so the build does not break anywhere. The second argument to the description helper stays `null`, and the rest of each binding is left alone.

The null cases matter most. Both `stream` and its `location` or `photo` can be null, and `hasText` has to treat null like blank, as the old check probably did. `sizeOrZero` has to return zero for a null list. The description can be null after trimming. Tests should check four things: kind 0 with null data reports zero items; a blank `detailsSecondaryText` hides the secondary button; a null or blank photo leaves the image hidden; and a malformed email still raises the invalid-email error on `emailLayout`.